When Android recreates NoticesFragment after process death or a configuration change, it calls the no-argument constructor, so the position that newInstance passed in is lost and falls back to 0. The fragment should come back showing the same page it had before.

Right now NoticesFragment.newInstance only hands position to the constructor. The system rebuilds fragments through the default constructor, which @JvmOverloads provides, and position then defaults to 0. Nothing brings the original value back, so a restored fragment can quietly act as page 0. The arguments Bundle is the part the framework keeps and gives back to a rebuilt instance. So newInstance should also put position there under the key "position", and onCreateView should read it back before inflating. The constructor parameter can stay, so current callers keep working.

The read should use getInt with the current position as its default, so a fragment built directly without arguments keeps whatever it was given. I'm reading in onCreateView because that runs before the view is set up. Whether anything reads position before that point probably still needs a look. The same fix is going into FindOrderFragment, FirstOrderFragment and NinePostFragment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the position is still the one passed to newInstance.